Every whole-game test class repeats the same setup: the Robolectric runner, the device screen config with the play-surface shadow, native graphics mode, and starting the stub server before each test and stopping it after. Because of that repetition, adding a job test means copying boilerplate, and the copies can drift apart. The setup should be declared once and shared by all of these tests.

Each job test, QuestTest included, carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = Device.SCREEN, shadows = Device.PlaySurfaceView.class) and @GraphicsMode(NATIVE), plus a @Before that starts server.StubServer from stubs/server and an @After that stops it. The copies are identical in QuestTest, ContinueTest, ExitTest, LaunchTest, WinScreenTest and the rest. I plan to move this into an abstract base class in the com.garlevel.resorttycoon package and have each test extend it. A JUnit rule is the other option, but it would not remove the class-level annotations. Robolectric and JUnit both pick up @RunWith, @Config and @GraphicsMode from a superclass, and superclass @Before and @After methods still run around each test. The base has to be abstract so that the runner does not try to run it as a test class with no tests.

QuestTest is in a subpackage, so it needs an import of the base class. It then drops the imports it no longer uses, including File. No subclass may declare its own methods named server or stop, because that would silently override the shared ones. The test bodies stay the same, so each test should pass exactly as it did before.